Help pages, such as their title, subtitle, buttons and "powered by" footer, have no text styles of their own, so screens pick raw styles like h3 or paragraphMedium by hand. The theme's text styles should expose one style per help-page role, so those screens stay consistent and easy to restyle.

IncodeTextStyles currently holds generic styles such as h2, h3, paragraphMedium, paragraphSmall and buttonDefault, plus toMaterialTypography, which maps only displayLarge to h2. Help-page composables probably reach into those raw names directly. That ties every screen to a specific heading level, so changing how a help title looks means finding every call site. I want role-named accessors that delegate to the existing fields: title maps to h3, subtitle to paragraphMedium, button to buttonDefault, and the footer to paragraphSmall. They should be computed getters rather than stored properties. That keeps them out of the state compared in equals and hashCode, and they always follow the underlying style.

Some help-page callers in other files probably already call a footerTextStyle() function and read a button property. That is why the footer is a function while the others are properties. This needs checking across the project before I settle the shape. Those screens then switch to the new accessors. A test should pin down that each accessor returns exactly its backing style, and that equality of two IncodeTextStyles instances is unchanged.